The clip-image interval label builds its hour text from one fixed format, so it cannot follow English plural rules for the hour count. The label should read naturally, such as "Every 5 hours". Renaming a clip image should keep its file extension in the stored name while the screen shows the bare name. Tests should check the exact text the user sees on both screens.

CameraSettingClipImagesSettingActivity formats any interval other than 30 minutes with String.format on R.string.setting_block_clip_image_time_hour, using time / 60. That single format cannot pick a singular or plural form, and integer division means 90 minutes shows as 1 hour. I am switching it to getResources().getQuantityString on a plurals resource of the same name, passing the count both as the quantity and as the format argument. The 30-minute path stays on setting_block_clip_image_time. Because the string resource becomes a plural, the current test assertion that calls getString with that id can no longer be written that way. I would rather assert the literal "Every 5 hours" anyway: rebuilding the text from the resource only proves that the code matches itself, while a literal pins the wording the user actually reads. A singular case at 60 or 90 minutes would be a useful extra check.

In the image screen test I also want to pin the title on open, "Motion at door", which is probably the stored name without its extension. After a rename to "Doorstep", the test should expect the stored name to be "Doorstep.jpg" and the title to stay "Doorstep". The rename path and the LeCam fake probably need a look so the extension is kept.